The parameters in DetailTitleView have placeholder names such as i, i2, str, str2 and str3. Because of this, onActivityResult, setData, bindData and findCachedView do not show which argument is which. This is worst in setData, where three Strings are passed one after another and a caller can swap title, id and type without noticing. We want every parameter named after what it holds, matching the cleanup going on in other views and adapters. Behaviour must stay exactly as it is. The goal is readability and fewer mix-ups when the methods are called or edited.

DetailTitleView works, but its signatures tell you nothing. In onActivityResult, the first int is checked against 4096. If it matches, clickLove runs through runIfLoggedIn, so that int is the request code and the second int is the result code. setData takes three Strings plus an Activity and stores the activity. It then hands the Strings to bindData, which puts the first on the title bar's centre text, stores the second in mObjectId and the third in mObjectType, and passes the last two to CollectApi.getCollectCount. findCachedView caches findViewById results by the int it receives, so that int is a view id.

The code already says what the names should be. The Intrinsics.checkParameterIsNotNull calls in setData use the labels "title", "id" and "type", so I'll use those. For onActivityResult I'll use the standard requestCode and resultCode. For findCachedView I'll use id, the same name the sibling views use for their findCachedView and getCachedView helpers. This is a rename of local parameters only. Method names, arity, types, annotations and the order of arguments all stay the same, including the @Deprecated marker on bindData, so callers of setData and the interface onActivityResult implements are unaffected. I'm deliberately not changing structure. In particular, findCachedView returns any non-null cached view. When findViewById gives null, that null is stored, reads back as a miss, and the lookup is done again on the next call. I'm not adding javadoc here either.

The risk I have to check is a rename that misses one use, which leaves a stale reference or, worse, shadows a field. In findCachedView, the parameter id has to replace i in all three places: the cache get, the findViewById call and the cache put key. In bindData, the mapping must be exact: title goes to setText, id to mObjectId and the first getCollectCount argument, and type to mObjectType and the second argument. The anonymous CollectCallback refers to DetailTitleView.this fields, so it is not shadowed by the new names. I should still look over the rest of the class for locals named title, id or type that could clash.

No behaviour changes, so a test only needs to pin down what exists today. It should check that setData with distinct strings shows the title and sends id and type to getCollectCount in that order. It should check that onActivityResult with request code 4096 still starts the logged-in love action, and that findCachedView returns the same view on repeated calls.